When the playback controller loads a track into one of its media players, it opens the file, hands the descriptor to the player and then closes the stream. If handing over the descriptor fails (for example, a bad or unreadable file makes setDataSource throw), the stream is never closed and a file handle leaks. Over a long listening session with skips, retries and preloading of previous or next tracks, these leaks can build up. Every place that loads a track should release the stream whether or not the player accepted the file.

Right now, in every spot where a song is loaded, whether it is the current track from historyQueue.peek(), the track from dequeueNextSong(), or the previous/next track preloaded into secondaryPlayer, the code opens a FileInputStream, calls getFD(), passes the descriptor to setDataSource, and only then calls fis.close(). If getFD() or setDataSource throws, the exception goes straight to the surrounding handler and close() never runs. The stream then stays open until the garbage collector finalizes it, if it ever does. The paths that preload the previous and next tracks probably run often, so a corrupt file in the queue could leak a handle on every attempt.

The fix is to wrap the getFD/setDataSource pair in try/finally at each of these places and close the stream in the finally block. Try-with-resources would be tidier, but I'm not sure the project's minimum Android API level and Java language level allow it, and try/finally works everywhere. I'm keeping close() right after setDataSource rather than moving it after prepare() or prepareAsync(), because the code already closes it at that point. That suggests the player is expected to keep its own reference to the descriptor once setDataSource returns, and I don't want to change that behaviour here. The FileInputStream constructor stays outside the try, since if opening fails there is nothing to close. Any exception still propagates to the existing catch blocks, so the flags such as nextPrepared and the player state are handled exactly as before.

There are five sites, and I'll change all of them the same way. A test would mock or stub a player so that setDataSource throws, then check that the stream is closed. It should also check the normal path: the player is still prepared, and the stream is closed exactly once.